The Parcelable wrapper classes name their int parameters `i`: the flags argument of `writeToParcel` and `write`, and the array length in the creator's `newArray`. That hides what each value means and differs from the names the Android Parcelable API uses. Rename them to describe their role, with no change in behavior.

In VersionEntity$$Parcelable, `writeToParcel(Parcel, int i)` passes `i` straight into the static `write(versionEntity, parcel, i, identityMap)`. There `i` sits beside the identity-map key logic but is just carried along. In the CREATOR, `newArray(int i)` uses `i` only as the length of the new array. A reader has to trace each call to learn that one `i` is the Parcelable flags and the other is an array size. I'll use `flags` and `size`, the names the platform interfaces use, so these methods read the same as the Android documentation.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so overrides and callers stay valid, and the bytes written to the parcel do not change. The same rename applies to the sibling wrappers, such as PayResponse, MemberEntity, QuotesEntity, HomeEntity, BankEntity, BannerEntity and FollowEntity, so they stay consistent. Any other wrapper with the same pattern probably needs the same rename. A test doesn't need to do much: writing and then reading a VersionEntity should give the same result as before, and the project should still compile.